Callback classes are imported under the alias `ResponseCallback`, while the class itself is `BeanCallback` from `com.hjq.http.utils.callback`. A reader searching for uses of `BeanCallback` misses every aliased site. The code should refer to the class by its real name everywhere, with no change in behaviour.

In this dialog the rules request is enqueued with an anonymous subclass of `ResponseCallback<RulesExplainBean>`. That name is only an import alias for `com.hjq.http.utils.callback.BeanCallback`. The same alias appears in several other dialogs, activities and standalone callbacks such as `IsWinCallback`, `PurchaseCallback` and `TurnBlindCallback`. Because of the alias, anyone reading or searching the code has to translate between two names for one type. I am dropping the alias and naming `BeanCallback` directly. That is cheaper than renaming the class, and it keeps the code consistent with the library.

The change is purely a rename at the source level. The constructor argument (`RulesExplainBean()`) and the `onResponse` override stay as they are, so there is nothing new to test beyond the code compiling. Each file that imports the alias can change on its own, because a Kotlin import alias only applies inside the file that declares it. A leftover alias would not break anything, but it would undermine the consistency I am after. I still need to search for any remaining `as ResponseCallback` imports in files I have not yet touched. I also need to check that no other class named `ResponseCallback` is imported alongside these, which would now clash or resolve differently.